The comments theme defaults no longer line up with the style classes they build. The default factories for the action button, alert dialog, avatar or initials, comment view and comments tab styles pass named arguments that the style constructors do not accept under those names, so the defaults do not build and the themed comments UI cannot be assembled. The default theme should construct every one of these styles with the parameter names the style classes use now, keeping the same colours and text styles, so the comments screens look as before.

Right now each factory in CommentsThemeDefaults builds its style with named arguments: ActionButtonStyle gets contentColor, AlertDialogStyle gets textStyle, the initials style gets letterArray plus delimiterAndArrowColorLight and delimiterAndArrowColorDark, CommentViewStyle gets commentTextStyle and commentViewButtonTextStyle, and CommentsTabStyle gets selectedContentColor, unselectedContentColor, defaultTextStyle and defaultTextStyleOld. The style classes now name these parameters color, buttonTextStyle, backgroundColorMap, textColor, deprecatedTextColor, textStyle, commentViewButton, contentColor, contentColorDisabled, textStyle and textStyleOld. Named arguments must match exactly, so this object is what breaks.

I will keep the constructors as they are and rename the arguments at the call sites. The values stay the same: contentTertiary for the action button, italicBodyStyle for the dialog, letterColors for the colour map, paletteGrayDark light and dark, the bodyBold and titleSmall copies for the comment view, and the primary, muted, body and overline values for the tab. Switching to positional arguments would also compile, but it would hide any mismatch if the parameter order ever changes. Adding old-name aliases to the style classes would keep two vocabularies alive.

Some mappings need a second look. The value that used to be the dialog's textStyle now goes into buttonTextStyle, so I should check how the dialog styles its body text and whether a default covers it. The colours that were the delimiter and arrow colours for light and dark now fill textColor and deprecatedTextColor. I need to confirm the initials component reads those the way the old names suggest, because that changes which text gets the grey. commentViewButton takes a TextStyle despite its name. Other callers that build these styles with the old names, such as previews, sample apps or tests, will fail the same way and need the same renames.

A test should build each default style inside a composition and check that the fields hold what the defaults supply. The action button color and iconColor should both be contentTertiary. The tab's contentColor should be contentPrimary and contentColorDisabled contentMuted. The initials backgroundColorMap should be letterColors. A screenshot check of the comments list, tab bar and dialog would catch any text that silently falls back to another style.